The guide popup's pop-in effect refers to the spring animation type by an unclear name, `android.support.a.d`, rather than by the support animation library's own class. It should use that library class by its real name, as the other screens now do, so the popup's bounce-in builds against the library and stays readable.

Right now, when the popup opens, `GuidePopup` shrinks the content view to 0.2 on both axes and makes it visible. It then starts two springs of type `d` that grow it back to 1.0f. Each spring is tuned with `c().a(1500f)`, probably stiffness, and `c().b(0.5f)`, probably a damping ratio, and started with `a()`. The type only comes in through the `android.support.a.d` import, so the fix is to point that import at `android.support.animation.SpringAnimation` and change the two declarations and constructor calls to match.

The other screens spell the class out in full at each use. Here a single import already exists, so swapping it keeps the change small. The chained calls, the 1500f and 0.5f values and the 1.0f target stay as they are. The property arguments still read `SpringAnimation.d` and `SpringAnimation.e`, while the other callers now pass `SCALE_X` and `SCALE_Y`. Whether these still resolve against the library class needs a look. A test should confirm that the popup builds, opens, and springs from 0.2 to full size on both axes.